In MessageDialogFragment's bindTexts, every TextView lookup for the title, the plain description and the spanned description is held in a local named view2. This makes the method hard to read and easy to mix up. Give each local a name that says what it holds, without changing how the dialog behaves.

bindTexts opens with three guarded blocks. Each checks that its text (title, description, spannedDescription) is non-null and not blank per StringUtils.isBlankText, and that view is non-null. It then finds a TextView by resource id and sets the text if the lookup found one. All three locals are called view2, which tells a reader nothing. It also sits close to the view parameter, so it is easy to confuse the two. I will rename the first to titleView, since it uses ResourceIds.dialog_title. The second and third both look up ResourceIds.dialog_desc, so both become descriptionView. Each lives in its own if block, so the shared name does not clash.

I am keeping the two separate description lookups rather than merging them or hoisting the findViewById calls. The ordering comment says the spanned text runs after the plain one so it wins when both are set, and merging would put that ordering at risk. This is a pure rename, so the null checks, the text set and the order stay the same, and nothing else needs to change. A test could confirm the ordering still holds: with both description and spannedDescription set, the description view should end up showing the spanned text.